The class that represents the app's cast session is called CastContext2. That name says nothing about what it is, and it reads like a framework context rather than a session. Give it a descriptive name everywhere it is used, with no change in behaviour, so that callers and listeners are easier to follow.

CastCallbackForwarder holds a final owner of type CastContext2. On onSessionEnded it calls the static CastContext2.updateSessionState(owner, i), then reaches owner.service. Its constructor takes a parameter still named castContext2. The class's own doc describes it as the cast session that the session store reports on, so I am renaming the type to AppCastSession. That makes it match how ConnectionControllerStubImpl, SessionStatsListener, SessionState2.Span and the UI controllers already treat it.

This is a pure rename. Fields, the static helpers (updateSessionState, handleTask, setState) and the callback logic keep their current behaviour. Here I only change the field, local and constructor types and the class named in the static call. I leave the constructor parameter name alone for now, although it is worth tidying later. Every other reference has to move in the same step or the build breaks: SessionProvider.createSession, JoinCallback, LaunchCallback, ConnectionControllerStub, SessionManagerListenerStub.sessionClass and the Kotlin imports. No new tests are needed beyond a clean compile and the existing callback tests still passing.